Every class that implements BasePresenter has to write its own onCreate and loadData, even when onCreate does nothing and loadData only fetches data. The interface should supply sensible defaults, so presenters override only what they actually need and the shared refresh and resume paths keep working.

Today BasePresenter declares onCreate() and loadData(isRefresh) as abstract. Every presenter must implement both, even when there is nothing to do. refresh() already has a default that calls loadData(isRefresh = true). The documented resume path also calls loadData, with isRefresh false. So loadData is the shared entry point, and it is fine for that call to stay there. What gets boilerplate-heavy is that each implementer writes its own body. I'm giving onCreate an empty default body. I'm also making loadData delegate by default to a new hook, onDataLoad(isRefresh), which is an empty default. That way a presenter can override just the load hook, or override loadData entirely as before. Existing overrides of loadData keep compiling and take precedence.

There are edge cases. A presenter that overrides neither loadData nor onDataLoad now silently loads nothing instead of failing to compile. That trade-off is acceptable, but I should look at implementers to be sure none relied on the compiler to force it. Existing classes that declare `override fun onCreate()` still compile. onDestroy, attachView and detachView stay abstract. A test should pin down three things: refresh() reaches onDataLoad with true, a direct loadData(false) forwards false, and an override of loadData bypasses onDataLoad.